GetNotificationListQuery no longer lines up with the adapter and selections types it relies on. It implements ResponseHandler without naming its data type, and it refers to the response adapter and selections holders as if they were plain objects. The query needs to build and be typed against its own Data again, the same as the other generated queries.

Today GetNotificationListQuery implements a bare ResponseHandler. Its companion builds ADAPTER by passing GetNotificationListQuery_ResponseAdapter.Data straight into Adapters.obj. Its init block touches GetNotificationListQuerySelections.__root before it creates ROOT_FIELD. Some queries, such as GetArrayQuery and GetVmsQuery, already declare ResponseHandler with the query's Data as its type argument, so the handler is now generic. The adapter Data holder and the selections holder now expose their values through an INSTANCE member. As a result the old direct references probably no longer resolve.

I'll declare the class as ResponseHandler<GetNotificationListQuery.Data>. I'll reach the adapter through Data.INSTANCE and the root selections through INSTANCE.__root. The order in the init block stays the same: Query.type, then the selections, then ResponseField(). That side-effect ordering matters and should not move. The same edit applies to GetNotificationsQuery, GetPluginsQuery, GetServerInfoQuery and the other sibling queries. A compile-level test should check that ADAPTER parses into GetNotificationListQuery.Data and that ROOT_FIELD initialises without error.